Layers such as the GIF overlay receive the wrong screen geometry from the video player. The height they get is the screen height minus a bogus value, so the overlay sits wrongly and touches miss. Layers should receive the preview container's real geometry, matching what VideoEditActivity.onSizeChanged later passes on.

Right now VideoPlayerFragment computes statusBarHeight by passing 2.131166E09F to DensityUtils.dp2px, which treats a resource id as a dp value. That yields a huge offset, so the ScreenHeight put into params (screenHeight minus statusBarHeight) is nonsense. The layer therefore starts with geometry unrelated to the surface. The test works around this by calling layer.onLayoutChanged by hand with the surface bounds, and its comment names this exact fault.

I'll derive the offset from the view hierarchy instead, as screenHeight minus container.getHeight(). ScreenHeight then equals the container's height, which is what onSizeChanged hands on later. Looking the resource up properly would still be a guess at a status bar, not the container's real size. One edge case: if the container is not laid out yet, getHeight() is 0 and the offset becomes the full screenHeight. That needs checking. With the fix in place, the manual onLayoutChanged call and its comment come out of MagicPanelTest. The test should then show that a touch at the surface's centre reaches the layer without any help.